FeedActivity is wired to the wrong classes and resources. It builds its view model through a class-reference type and a Java-class mapping helper that are not the standard Kotlin runtime ones, and it looks up its container view through an R class that belongs to a third-party payment SDK rather than the app's own `com.galbeto.chat` resources. The activity should create `EmptyViewModel` through the standard Kotlin reflection types and resolve its container from the app's own resources. That way it compiles against the same runtime as the other activities and does not depend on an unrelated library's resource IDs.

Right now `createViewModel` in FeedActivity assigns the result of `Reflection.getOrCreateKotlinClass(EmptyViewModel.class)` to a `runtime.ViewModelClassRef`. It then turns that into a Java class with `classes.JvmClassMapping.getJavaClass` before passing it to `ViewModelProvider.get`. `getOrCreateKotlinClass` comes from `kotlin.jvm.internal.Reflection` and returns a `kotlin.reflect.KClass`. So the declared type and the mapping helper don't match the standard runtime. The sibling activities are being moved off their own odd class-ref types (`intrinsic.ViewModelClassRef`, `internal.ViewModelClassRef`, `internal.ClassReference`) onto `KClass`, and this file should line up with them.

The fix for the view model part is to declare the variable as `KClass` and call `kotlin.jvm.JvmClassMappingKt.getJavaClass`. That is the standard top-level function for going from a `KClass` to a `Class`. I could instead pass `EmptyViewModel.class` straight to `provider.get` and skip the Kotlin class entirely. But keeping the same shape as the neighbouring activities makes them easier to compare, and the result is the same Java class either way. Store, factory and extras still come from the activity providers, so the view model stays activity-scoped.

The second problem is in `onCreate`. The container ID is read from `in.juspay.hypersdk.R.id.container`, which is another library's R class, even though the layout being inflated is the app's own. It is used in three places: the initial `containerId` assignment, the `MiscUtils.findDescendantView` lookup, and the reassignment just before the `NullPointerException` that names the missing resource. All three need to point at `com.galbeto.chat.R.id.container`. If only some of them move, the lookup and the error message could refer to different IDs, and the message would name the wrong resource. The null-check flow itself stays as it is: a found `FrameLayout` builds the `ConstraintSwitchBinding` and sets the content view; otherwise the exception fires. I should check that the inflated layout `2131558442` really declares the app's `container` ID.

A test should launch FeedActivity and confirm that the binding is built from the app's container `FrameLayout`. It should also confirm that `createViewModel` returns an `EmptyViewModel` from the activity's store, and the same instance across a configuration change. A layout-missing case should throw with a message naming the app's `container` resource.